On the home screen, "Log out" signs the user out at once, with no chance to back out, so a stray tap ends the session. Tapping it should first ask the user to confirm or cancel. The home screen also needs a way to reach the deposit page.

Right now the "Log out" button dispatches LogoutAction directly. The home screen already renders bottom sheets from sheets.currentSheet, and SheetRoute only has Unavailable. LogoutShowEventSender exists and tracks a "Logout show" analytics event, but nothing shows a logout sheet for it to report on. I'll add a Logout route and have the button dispatch a new show action. In HomeViewModel that action launches LogoutShowEventSender, which starts the transition to SheetRoute.Logout and records the event. The sheet's "Confirm log out" then sends the existing LogoutAction, and "Cancel" sends DismissSheetAction. Reusing the sheet mechanism keeps it consistent with the Unavailable sheet. A plain dialog would bypass the analytics the sender already does.

The sender needs fixing too. It should start the transition on the real state-machine type and read the user from the robot user status, waiting for the first non-null value. That wait could stall if the status never gets a value, which is worth a look. While I'm in the action handling I'll add a "Deposit" button wired to an open-deposit action.

Tests should pin down three things: tapping "Log out" does not log the user out, only "Confirm log out" does, and "Cancel" leaves the user signed in and closes the sheet.